PictureRequestHandler is hard to read and maintain because it reaches into the report definition through short, unclear accessor names. Examples are cw(), dy(), bN() and cu().kM() on graphic objects, for_() and int_() for scaling, and if_().try_() for cropping. The report-definition classes and the neighbouring SDK builders are moving to descriptive accessors, so this handler needs to follow. Picture insertion, cropping and scaling updates, graphic-location formulas and OLE picture refreshes must keep working exactly as they do now. The result should let a reader see what each value means without digging into the definition classes.

Today the handler does four jobs. It inserts a picture through InsertOleObjectCommandFromRawData.a and reads the inserted object's natural size through cw() to fill in the SDK object's original width and height. It works out scaling with pictureformat.a(original, displayed) and reads the result through for_() and int_(). It compares cropping against graphicobject.dy().if_() with try_, int_, do_ and byte_, so that an unchanged format issues no command. It also refreshes OLE pictures: it finds the owning document through bv().mt(), sets the report context, and copies the position from bN() into top and left. None of these names says what it returns, and the builders in the same area are already being moved to names like getOriginalSize, getPictureFormat, getCropping and getPosition.

The fix is a rename at every call site, not a change in logic. cw() becomes getOriginalSize(), dy() becomes getPictureFormat(), bN() becomes getPosition(), and bv().mt() becomes getReportDefinition().getReportDocument(). On the format, the scaling helper becomes withScaleFor, and the readers become getXScale and getYScale. Cropping is read through getCropping() with getLeft, getRight, getBottom and getTop. In the builder, getCropping() gives back a Margins, and I expect the same type here. The raw-data factory becomes createFromBytes. The context setter becomes selectSubreport, which keeps the same rule: null for the root document, and the report name otherwise. I could wrap the old names in local helper methods, but that would only hide them again. Calling the descriptive API directly matches what the builders do.

The cropping comparison is the riskiest part. Each of the old getters has to map onto the right edge, and a swapped pair would not break the build. It would just make the unchanged check wrong, so the handler would either issue needless commands or silently skip a real change. The order I am mapping is: try_ to left, int_ to right, do_ to bottom, byte_ to top. I need to confirm this against the definition class before relying on it. The same goes for scaling, where for_ is horizontal and int_ is vertical. The croppingRect built afterwards keeps its left, top, right, bottom order.

The graphic-location formula also changes type. PictureObject.getGraphicLocationFormula now hands back an IConditionFormula rather than a String. The current formula is read through getObjectProperties().getGraphicLocationFormula() instead of cu().kM(). I still need to check that createFormulaDescription has an overload taking an IConditionFormula together with the existing definition formula. Its null return must still mean "no change", because the attribute is only added when the result is not null. The FormattingAttribute declaration should be typed on ReportObjectPropertiesEnum, which is the key it is built with. The raw constructor call stays as it is.

Other files also need to change: the flash, graphic and report-object builders, and probably anything else that calls the old accessors or setReportContext. If the old names are dropped from the definition classes, every caller has to move in the same step or the build breaks. ImageUtils.a is left untouched here, so its name stays as it is for now.

Tests should pin down the following. After inserting a picture, the original width and height equal the object's original size. A format whose cropping and scaling match the current format produces no command, and changing each cropping edge on its own does produce one, which catches any edge mix-up. A graphic-location formula is applied only when it differs. An OLE refresh selects no subreport for the root document, selects the report name otherwise, and copies the position into top and left.